UiActionTask does not compile. Its mode 0 branch needs PanelController, PanelCallback and CallbackHolder, and its mode 4 branch needs PopupPasswordHolder (a PIN popup holder). None of these classes exist in the tree, and nothing creates the task with either mode. Modes 12 and 21 also still use the old names CardAdapterBase3 and UserProfileBaseActivity.active. I want the class to build against the current tree, with every reachable mode behaving as it does today. The two dead branches should be kept as reference text rather than thrown away, because they record intended behaviour.

The switch in run() dispatches on mode. Mode 0 walks from the target through a callback holder to a panel controller and focuses the second child of its container. Mode 4 sets the popup's dismiss listener before dismissing it, so the listener fires for that dismissal. If the payload is a PlayerActivityVod, it then posts an IndexedRunnable on that activity's uiHandler 200 ms later. Both branches name classes the project does not define, and nothing constructs UiActionTask with mode 0 or 4, so they block compilation and do no work. MultiTargetHandler has the same kind of dead branches (3, 9 and 17), and those are being set aside in the same way.

I could write stub classes so the casts resolve, but that would add fake types only to keep unreachable code alive. Instead I take the two case blocks out of the switch and keep their text verbatim in a separate fragment holder that is not compiled. Any default or fall-through handling in the switch still needs a check, to be sure mode 0 or 4 would not have to be handled if they ever appeared. That seems unlikely, since nothing produces them. The other cases, including mode 1's visibility toggling, stay as they are.

Two more fixes keep the file in step with renames elsewhere. Mode 12 now casts the FocusChangeHandler's target to CardAdapter3 and still reads cardType, page and index. Mode 21 reads the static UserProfileBaseActivity.resumed where it used to read active. I should check that resumed has the same meaning, which is true while the activity is in the foreground, so the finish-only-when-no-player-is-active rule is unchanged. A test should build the task for modes 12 and 21 and assert the same effects as before. The build itself confirms that the dead branches no longer pull in missing types.